When a scheme is added in add mode, the "finish" event should reach EventBus subscribers so listening screens can react. Today the call goes through an unclear single-letter method, c, rather than the library's documented post API. Posting the event through post keeps this working and easy to read.

In both success branches, when detailMode equals "no", the activity builds a FaPaiAddFangAnBean with type "finish" and hands it to the default greenrobot EventBus through a method called c. It then shows the "添加方案成功" toast and finishes. The name c is unclear, and whether it resolves against the greenrobot library the project builds with still needs a look. The intent is plainly to post the event, so I am calling post on EventBus.getDefault().

I am keeping this as a direct rename and not adding a wrapper. Other classes already make the same change: c becomes post, a becomes register, b becomes unregister, and EventBus.a() becomes getDefault(). Every other line stays as it is, including the detailMode check and the toast, so in other modes still no event is posted. The subscribers that handle FaPaiAddFangAnBean probably need to be checked to make sure they are registered through register. A test should confirm that one "finish" event arrives in add mode and none arrives in other modes.